The request code 1 is hard-coded as a bare literal in AddPersonnelActivity in two places: where the header-picture capture screen is launched, and where its result is checked. The two can drift apart or collide with other request codes. Launch and result handling should use one shared, named request code owned by the picture screen.

Once the permission callback succeeds for request 100, onSucceed starts PutHeaderPictureActivity with startActivityForResult and request code 1. onActivityResult then checks requestCode == 1 together with RESULT_OK. Only then does it read take_photo_type and the photo bytes. Nothing ties the two 1s together, so changing one and not the other would quietly stop photos coming back. Any other launch in this activity that also used 1 would be taken for a picture result. I'm making both call sites refer to a constant, PutHeaderPictureActivity.REQUEST_CODE_PUT_HEADER_PICTURE. Other code files are not changing alongside this one, so that constant probably already exists on PutHeaderPictureActivity. I still need to confirm that, and check its value.

A private constant inside AddPersonnelActivity would also remove the magic number. Putting it on PutHeaderPictureActivity lets every caller of that screen share one code. Before finishing, I need to check that the constant's value doesn't clash with 100 or with any other request code this activity handles in onActivityResult. A test should launch the flow, return RESULT_OK with take_photo_type and take_photo_byte, and confirm that mTakePhoto gets filled.